The Wunderground hurricane page for a storm is still reached over plain http. The site serves it over https, so the storm's pages should come from the https address, and the pager should still build the same satellite and tracking tabs for Typhoon Haikui.

The pager test opens ViewPagerActivity on the http form of the Wunderground Typhoon-Haikui page. It waits for five pages, then checks the Satellite and Tracking entries built from the jrustonapps forecast address with id wp1226 and size 414x2. Elsewhere the app is moving its Wunderground links to https, so this test should start from the https address the app will really hand the pager. Otherwise it exercises a URL form the app probably no longer produces, and any match or stub keyed on the scheme could drift apart.

I only change the scheme of the start URL. The storm name, the five-page wait and the expected page list stay the same, because the forecast id and the image addresses do not depend on the page's scheme. The test should still show that an https Wunderground page leads to the same five tabs. I still need to check that the code which recognises Wunderground links and any served stub accept the https form.